The UI-text web service classes keep the injected SharedPreferences in fields with meaningless numbered names. UILanguageWS uses `preferences2` and its update counterpart uses `preferences3`. That makes it hard to see what the store is for, or that both tasks read and write the same UI-text store. The fields should carry a name that says what they hold, used consistently across both classes, with no change in behaviour. Similar cleanups of unclear local names and redundant casts elsewhere fit alongside.

In UILanguageWS the constructor stores the passed-in SharedPreferences in `preferences2`. The response callback then uses that field three ways: one editor writes every returned `acLabel`/`acText` pair, a second edit stores `_LAST_UI_CHANGE_` plus the language, and a third stores `_UI_LANGUAGE_`. The number in the name says nothing. Because the sibling class calls the same thing `preferences3`, a reader could easily assume these are two different stores. They are not: the update task reads the `_LAST_UI_CHANGE_` date that this class writes. I'll rename the field to `uiTextPreferences` in both classes so the shared purpose is obvious. I'm choosing a descriptive name over a generic `preferences` because the constructor parameter is already called `preferences`. Reusing that name would make the assignment rely on `this.` to tell the field from the parameter.

This is a pure rename. Every use inside the class has to follow, and because the field is private, nothing outside should be affected. The order of writes stays as it is, with the date and language applied after the labels, as do the keys. The other edits are the same kind of cleanup: clearer local names such as `now` for `nmow`, and dropping redundant casts. No new test is needed. The existing behaviour of storing labels and the per-language date should simply still hold, and a compile confirms no reference was missed.